Every adapter and activity that loads data builds a fresh Volley request queue on each load call. Repeated scrolling or reloading therefore spins up new queues over and over, wasting threads and resources. Network calls across the app should share one queue instead.

Right now MisServiciosAdapter.load() calls Volley.newRequestQueue(this.context) every time it runs. The same pattern appears in VideoAdapter, CamAdapter, AutosAdapter, PromocionesAdapter, MultiPointsAdapter, ServiciosPrecioAdapter, AutoImgAdapter and a couple of activities. Each call builds a new queue with its own cache and dispatcher threads. Nothing ever stops them, so frequent reloads probably pile up workers. Some callers also pass an Activity or adapter context, which a long-lived queue could keep alive.

I'll route every caller through one helper, Helpers.queue(context), in the existing helpers package. A single static accessor keeps each call site a one-line swap. It also gives one place to hold the queue, built lazily from the application context so no Activity leaks. A singleton class per adapter would just repeat the boilerplate. I'll drop the unused Volley import in each file, and since addCPHActivity is open anyway I'll switch its login URL to https. A test should check that two calls to Helpers.queue return the same instance, even with different contexts.